Several command methods in the FMP10KEN fiscal printer class end with the same two-step pattern. They store a new FiscalResponse(0) in a local variable and then return that variable straight away. The local variable carries no meaning, adds noise to methods that are already long and repetitive, and makes the success path harder to scan. The same pattern appears in other printer and activity classes. The wanted outcome is that these methods return the success response directly, with no change in behaviour, so the code reads more cleanly and stays consistent across the project.

In each affected method of FMP10KEN, the body runs inside a try block. A catch for FiscalPrinterException simply rethrows the exception. After that, the method creates a local named fiscalResponse, set to new FiscalResponse(0), and returns it on the next line. Nothing reads or changes the variable in between. It is a redundant temporary, and nothing is actually broken. The need is readability and consistency, because the same idiom repeats across many commandNNVariant0Version0 methods and in a sibling printer class, where it is called response.

The fix I'm choosing is to return new FiscalResponse(0) directly. I could go further and pull out a shared constant or helper for the zero response. That would change object identity, since callers might hold or mutate the returned instance. It would also add a name the task doesn't need, so I'll keep a fresh object per call. I'm also leaving the catch-and-rethrow of FiscalPrinterException alone. It is equally redundant, but removing it goes beyond this narrow cleanup and touches exception flow that I'd rather review on its own. The same inline-the-temporary treatment fits the other spots I'm changing: a local copy of a parameter before a string comparison, a list alias before assigning to an adapter, an intermediate column-name variable, and a double copy passed to recalculateOrderLine. In each case the temporary is only an alias with no intervening mutation, so inlining keeps the same values.

For the printer methods, a test only needs to confirm that each method still returns a FiscalResponse built with 0 on success. A FiscalPrinterException from the underlying command must still propagate unchanged. Existing tests covering these commands should pass as they are. No callers need to change, because the signatures and return values stay the same.